The shared click dispatcher handles two action codes, 14 and 20, that exist only for the Facebook SDK's internals: cancelling DeviceAuthDialog, and the FacebookButtonBase tap handler wrapped in CrashShieldHandler. No app or in-tree SDK code uses them, yet they tie the dispatcher to those SDK classes. Take them out so it imports and handles only app-facing actions, with every other action working as before.

Today the listener's when block mixes app actions with two library ones. Action 14 casts the target to DeviceAuthDialog and calls onCancel. Action 20 casts the target to FacebookButtonBase and returns early if CrashShieldHandler flags that class. Otherwise it logs the tap and calls the listener d, or c only when d is null, never both. Any throwable goes to CrashShieldHandler.handleThrowable. The names d and c are unclear, and these branches are the only reason for the com.facebook imports. Other files are being moved onto new callback names in the same pass, so this is a good moment to trim this dispatcher's surface too.

I would rather set these two branches aside in a separate file kept out of the build than delete them outright, so the exact behaviour, including the d-before-c rule and the crash-shield early return, stays on record. The three Facebook imports go with them. Cases 13, 15, 19, 21 and the rest stay untouched. The main risk is a caller that still builds this listener with 14 or 20. I believe none does, but I should search the project. If the when has no else branch, such a call would quietly do nothing. A test should check that the remaining codes, such as 15 calling onBackPressed and 19 calling showDropDown, still dispatch as before.